Request tasks give the hook that fills in a service request different names: configure, prepareRequest, configureRequest. Related hooks vary the same way. That makes the task family hard to read and extend. Every task should override one agreed hook name, and JSON helpers should be called consistently.

In CategorySyncRequest, the request-building hook is named configure. Sibling tasks override the same kind of method as prepareRequest or configureRequest. Because the base-class hook is being unified under buildRequest, this class has to rename its override to match. If it doesn't, the @Override annotation stops compiling, or the method silently stops being called. Its body sets targetClass, the store and the host, and that stays as it is. In applyUserCategories, the class calls JsonParser.parse. The parser's entry point is now named fromJson, the same name Gson uses, so this call switches too. It still takes the state string and UserCategoriesDTO.class.

The rename belongs in the shared base classes, such as ResponseTask, rather than in aliases on each subclass. Keeping old names as delegating methods would leave the split in place. Every subclass, plus any other callers of parse, still needs a look. A test should confirm that buildRequest still sets the synchro host and that user categories parse as before.